The order details screen still refers to several resources by bare integers: its layout, one view lookup, the header background, a few colours, and the styles passed to the cancel, rating, share and time-picker dialogs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, colour or style is added or removed elsewhere, they can silently point at the wrong thing or at nothing at all. The screen should refer to every resource by name so that it keeps working as resources change. It should look and behave exactly as it does today.

In OrderDetailsActivity most lookups already go through R: tvPayment, llRefund, llHeader, tvTitle and the share case all do. A handful of places still pass literal integers instead. getLayoutResId returns 2131427395. One TextView is found with 2131231746. llHeader gets its background from 2131034183. The dialogs receive 2131755009 or 2131755400 as their theme. The colour calls use 2131034182, 2131034175 and 2131034178. All of these are generated IDs. They only hold while the resource table stays byte-for-byte the same, and any new drawable or string can shift them. When that happens the screen could inflate the wrong layout, throw a missing-resource error, or quietly show the wrong colour or dialog theme. I want each literal replaced with the named reference it stands for, so the compiler resolves it every build.

I have to map each number to a resource name carefully, and the same number must always map to the same name. 2131755009 is used for CancelOrderDialog, ShareDialog and SelTimeDialog, so all three become R.style.CommonDialogStyle. 2131755400 appears in both ServiceRatingDialog constructions: the one in loadOrderDetails when type is 1, and the one in the click handler. Both become R.style.RatingDialogStyle. 2131034178 is the highlight colour in every ForegroundColorSpan. That covers the pickup window, the "预计" prediction and the reward-points span, both on first load and in the refresh after SelTimeDialog. All of these become R.color.text_highlight. The two comment-status branches for comments_status 1 and 2 share 2131034175, which becomes R.color.text_secondary. The coupon price colour becomes R.color.price_red. The header background becomes R.color.order_details_header_bg. The extra label becomes R.id.extra_label, and the layout becomes R.layout.activity_order_details.

The code could suggest an alternative: keep the numbers and add comments naming them, or define local constants. Neither helps, because the values would still be frozen while the real IDs move. Using R is the only form that tracks the generated table. The file already resolves R.id.* lookups, so I expect no new import is needed here. CheckOutActivity does need an import for com.selrador.zaome.R, so I'll check each file on its own.

The main risk is that a name I choose does not exist, or exists but points to a different resource. I still need to confirm in the resource files that each name exists and matches what the number resolved to. Examples: that extra_label is really the id in activity_order_details, and that CommonDialogStyle and RatingDialogStyle are styles and not colours. A wrong type usually fails at compile time. A wrong colour of the right type does not, so that mapping needs the most care.

The logic stays untouched. The span offsets stay as they are: 0, 2, and 14 plus the length of the reward points. So do the comments_status branching, the getCoupon null handling, and the deprecated getResources().getColor calls. The edit is strictly about naming, and folding in other fixes would make regressions harder to attribute. The same substitution is going on in CheckOutActivity, MainActivity and the order confirmation screen. This file should use the same shared names where the values coincide.

A test should open the order details screen and confirm the right layout inflates and the extra label is found. It should check the header background and the highlight, secondary and price colours against their resource values. Each of the four dialogs should open with its expected style. Rendering the time spans for both the default window and a user-chosen window would confirm the colour still covers the same characters.